Actions that need a signed-in user, such as booking a wash, currently have to check the login state themselves. When the user is not logged in, each one must remember to send them to the login screen. We want one shared way to do this, so that every gated action behaves the same.

Right now `UserModel.isLogin()` only reports whether the stored user has a non-empty token. It uses a safe call on `user`, but `getToken()` already reads `user.token` directly, so `user` itself is non-null. The comment only warns that Gson can leave `token` null. I'll drop the redundant `?.` on `user` and keep the null-safe check on `token`. I'll also add a top-level helper that takes an `Activity`. If the user is not logged in, it starts `LoginActivity`, then returns the current login state. I'm not using a result-based flow that waits for the login to finish. Callers only need to bail out, and the user can retry after logging in. The helper's doc says plainly that it returns false right away.

Edge cases: a logged-in user gets true and no activity is started. A null or empty token counts as logged out. Re-checking `isLogin()` after `startActivity` still gives false, because the login has not happened yet. The screens that gate actions probably need updating to call this helper. A test should pin down three things: the logged-out case starts a `LoginActivity` intent and returns false, the logged-in case returns true with no intent, and a null token counts as logged out.